The helper in common_utils that reads application meta-data from the manifest has a name, PlantMidsize, that says nothing about what it does. Callers such as the vivo push setup are hard to read. Give the class a name that describes reading meta-data, and update every caller.

Today the vivo push code checks whether it is configured by calling PlantMidsize.surlyCougar(context, ...) for "app_id" and "api_key". The channel config reads its default flag the same way, and the app-sign key setup reads "DL_APP_SIGN" through it too. The class's own doc says it reads meta-data under the manifest's application element, so I am renaming it to MetaDataUtil. Only the class name changes. The method name surlyCougar stays as it is, which keeps this change small and lowers the risk of touching every call's logic. Renaming the method is a separate cleanup.

The behaviour of the lookup and its process-wide cache does not change. A null result still leaves isPushConfigured treating push as off, and logging still masks the api key. I need to update every import and every fully qualified reference, and probably other modules I have not checked yet. A full build will surface any reference I miss. A test only needs to confirm that meta-data values still resolve through the renamed class.